SelriTroCategoryDetailDialogFragment no longer compiles. Its ActionHandler import points to a package that no longer exists, and BaseBottomSheetDialogFragment is never imported. Other dialog fragments in the module hit the same errors. The file needs to resolve both names against their current packages so the keyboard module builds again.

The fragment imports ActionHandler from a bare `click` package. It also extends BaseBottomSheetDialogFragment without importing it, so that name only resolves if it lives in the fragment's own package, which it probably does not. Several sibling files are being moved onto `app.`-prefixed packages. For example, `imagegenerator.ActionHandler` becomes `app.imagegenerator.ActionHandler` and `zensario` becomes `app.zensario`. The `click` package most likely moved the same way, to `app.click.ActionHandler`. I keep the `click` variant rather than switching to the imagegenerator one, because this file used its own handler type, and swapping it could break the calls it makes.

The base class import, `com.syleto.core.base.fragment.BaseBottomSheetDialogFragment`, also has to go into the image picker, tutorial and introduce-bot dialogs. No behaviour changes, so the real check is that the module compiles. I should also confirm that `app.click.ActionHandler` actually exists and exposes the members this fragment uses.